JournalBackdropStyler gets its null-filtered list of the two text views from a project-local helper, ArrayUtil.listOfNotNull. Other classes are also moving off in-house lookalikes of standard library calls. This class should use the standard Kotlin collection function instead, so there is one well-known implementation to trust. The behaviour must stay the same: styling and restoring should touch only the text views that are really present.

JournalBackdropStyler has two loops over a list of textView and textView2: the styling path and the restoring path. Both build that list with ArrayUtil.listOfNotNull, cast to List<TextView>. The comment in the styling path says a null textView2 is dropped, so only real views get padded. The restore path relies on the same filtering when it removes each view from TextStyleUtils.styledViews, clears the stroke and restores saved metrics. Kotlin's CollectionsKt.listOfNotNull takes an array and drops its nulls, which is exactly the contract these loops rely on. It is also the call the Kotlin compiler itself emits. Swapping both call sites and importing kotlin.collections.CollectionsKt keeps the iteration order, textView first and then textView2, and keeps the existing cast.

I'm not changing the loop shape or pulling the list-building into a local helper, because the goal is to depend on the standard function, not to grow another wrapper. After this, ArrayUtil may have no callers left, and that needs a project-wide check before anyone deletes it. A test should check two cases. With textView2 null, only textView is padded and restored, and nothing throws. With both views present, both are styled and then restored in order.